The flight results UI tests tap and read views that a real user might never see. Robolectric's performClick fires even when a view is hidden, has zero size, or sits off screen. So the sort, filter, currency and apply steps can pass while the control is unreachable. Only a few places check visibility today, each in its own way, and most clicks and text reads check nothing. I want every view these tests tap or read to be confirmed visible in the same way, with a clear failure when it is not. Then a passing test means a user could actually do the step.

In FlightResultsTest the checks for what is on screen are uneven. sortByDurationReordersList has a long assertTrue on the recycler view: isShown, height above 0, and the first child shown with height above 0. It has a second assertTrue saying both direction headers are shown and the outbound block ends above the return block. After that, the sort button, the option row, btnApply, the filter button, the non-stop row, tvApply, the currency icon, the USD row and tvCurrentCurrency are all clicked or read with no check at all. Other suites do the same thing their own way. FlightOptionsTest, for example, checks isShown together with getGlobalVisibleRect on a Rect before clicking the "other options" layout.

The cause is that performClick under Robolectric does not care whether a view can be seen. A test only catches an unreachable control if someone remembered to write an assertion for that spot. Repeating isShown plus a size or rect check at every call site is noisy. It drifts between files, and its failure messages are built by hand.

I'll use one shared test helper, shown(), in the com.elnerel test package next to waitUntil and startNext. It asserts the view is visible to a user and returns the same view, so call sites read as findViewById(...).shown().performClick() or .shown().text. Returning the view lets the check sit inline on every tap and read without extra locals. That matters most in long chains like findViewHolderForAdapterPosition(usd)!!.itemView.findViewById(R.id.optionView). I'd rather not switch these tests to Espresso. The suites are built around Robolectric activity controllers, waitUntil and direct view access, and a small assertion keeps that style.

Applying it to the recycler check takes some care. Calling shown() on list.getChildAt(0) should cover the list too, because isShown already walks up through the ancestors. The header check becomes shown() on each header inside the map. The explicit assertion that outbound.bottom <= back.top stays, with its message cut down to the two coordinates. The USD row is only checked after scrollToPosition and the waitUntil on its view holder, so scrolling a row into view is still the test's own job. Rows and buttons in the bottom sheet live in a dialog window, so shown() has to judge them within that window and not against the activity. I also check text reads, like tvCurrentCurrency, so a label's value is not asserted while it is hidden.

Other suites adopt the helper as well. FlightOptionsTest drops its hand-written rect check and the Rect import. Its footer Continue button needs the looper idled for about 500 ms first, because the footer slides in. It also captures the selected itinerary ID before continuing, for the later comparison. FlightBookingTest and FlightTripsTest use shown() on fare names, remark text, the terminal label and option rows, and their unused Config imports go. FlightTripsTest also drops its tall-screen qualifier. I still need to check that the other suites calling these helpers import them correctly.

shown() itself should fail with a message naming the view when the view is gone or invisible, has an ancestor that hides it, has zero width or height, or has no visible area in its window. It should pass for a normal on-screen button. Each test here then keeps its own end-to-end assertions: sorted durations, a shorter list after the non-stop filter, and USD as the default currency with the price text changed.